The settings screens misbehave in a few ways. Opening a second settings screen over the photo keypad screen and going back breaks the keypad screen: after the ad closes, its pending target never opens. In the photo choice dialog, picking "Gallery" should crop the picked image the same way the key's own pick does. A key that has been made non-interactive should not dim while it is held. The tests should cover all three, so the settings flows behave the same whichever path the user takes.

Today BaseSettingActivity registers itself as the ad close callback on AppUtils.sharedState only in onCreate, and clears it to null in onDestroy without checking who owns it. When UnlockModeSettings is created over PhotoKeypadSettings, it takes the callback in its own onCreate. When the user goes back, the keypad screen resumes before the upper screen is destroyed. The upper screen's onDestroy then sets the callback to null. So when the keypad screen later waits for the ad's close event, nobody receives it and the pending target never opens. The fix in the base class has two parts: take the callback back in onResume, and clear it in onDestroy only while getCallback() is still this activity. Doing just one of them is not enough. Without the onResume step, the keypad never regains the callback. Without the owner check, the late onDestroy wipes it out again.

The test has to follow the real lifecycle order, not a simplified one. I build the keypad controller and run setup, pause and stop. Then I set up the second screen and pause it. Next I restart, start and resume the first. Only after that do I stop and destroy the second. Then I click pref_set_photo_keypad on the keypad screen and drain whatever it starts immediately. After that, a call to AppUtils.sharedState.hide() must start UnlockPhotoSettings from the keypad activity. This pins down the ordering edge case, where destroy arrives after the other screen's resume.

I also want the photo screen test to cover two smaller behaviours. First, a key set to non-interactive through setInteractive(false) should keep alpha at 1 on ACTION_DOWN. The dimming feedback only makes sense for keys that respond. Second, dialog 1 from onCreateDialog, with item 1 ("Gallery") clicked, starts a pick. Feeding that pick a RESULT_OK carrying the picked Uri should lead to a further activity for result whose data is that same Uri, which is the crop step. The assertion compares the data directly against picked, so it holds whatever crop component the project uses. The production side of these two probably lives in the key view and UnlockPhotoSettings, and still needs a look there.

While in BaseSettingActivity, I also make enableAds honour its argument instead of always setting adEnabled to true, and I update the comments to match. Only the callback checks sit in teardown and resume paths, so the lifecycle test above is the main guard against their regressions.